Null-parameter checks across the app go through an opaque helper, c6.e_2.h, whose meaning is unclear to anyone reading the code. The same helper family handles equality as c6.e_2.a. Use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code no longer depends on that helper.

In ProfileAction's handler, the trimmed email and code strings are passed through c6.e_2.h with their parameter names before viewModel.pendingToken is read and the EmailBindTask is scheduled. Judging by how it is used elsewhere, it is probably a null-parameter assertion. The name says nothing, and the same pattern repeats in many classes: exceptions, DataStoreHolder, InputValidators, theme lambdas, GamePrizeView and others. I switch every site to Intrinsics.checkNotNullParameter with the same name strings and add the import. I do the same for c6.e_2.a, which becomes Intrinsics.areEqual where the equals methods use it.

I could keep the helper and just rename it, but the Kotlin stdlib already provides these exact checks, so a local wrapper adds nothing. Behaviour should stay the same as long as c6.e_2.h really is a plain null check, and I still need to verify that. A test should pin that a null email or code throws with the parameter name in the message, and that the non-null path still dispatches the bind task when a token is present.